The app has only a home tab, so a logged-in user cannot see or tidy up the goods they have collected. Add a favourites tab listing their collection, with valid items ahead of invalid ones, so they can browse it and delete chosen entries.

Today ApiService covers brands, snap-up categories and lists, orders and goods sharing. Each is a GET on "." whose QueryMap carries the route, wrapped in Observable<BaseResult<...>>. Nothing fetches or removes a user's collection. A new collect presenter needs two calls. One is r=collect/list with user_id, which returns the user's collected goods with valid ones first. The other is r=collect/delete with user_id and comma-separated goods_ids, which returns the number it deleted. I follow the same QueryMap style rather than typed @Query parameters, so callers build params the way they already do. The list comes back as List<CollectGoodsBean>, a bean that extends NormGoodsBean and adds an invalid flag the adapter uses to split the rows. The delete returns BaseResult<Integer>.

Other work goes with this: the bean, the adapter, the presenter, IndexCollectFragment and a second "收藏" tab in IndexActivity. The presenter should skip the request when the user is logged out. A test should pin down the routes and params each call sends, and that the delete count is parsed as an integer.